The login screen no longer lines up with the screen router and the account store it relies on. Both have been reworked across the app, and other screens have already moved over, but the login screen still calls the old entry points. So the project does not build, and nothing on the login screen can be reached. The login screen should use the current router and store interfaces and behave exactly as it does now. That covers recovery mode, the error dialogs, account deletion, the two-step login, the terms dialog on registration, the saved-accounts list, and falling back to the login form when no accounts are stored.

Right now LoginScreen talks to activity.screenRouter and activity.networkClient.accountStore through names that have since been renamed. It looks itself up with findFragment("LOGIN SCREEN"). It raises error and delete-account dialogs with showDialog(Screen, Object). It opens TermsDialog through showDialogFragment. On the store side it reads accounts, getAccount(pos), getAccountCount() and startLogin(). Other screens are already being moved to the new vocabulary. RoomCreatorFragment now uses onBackPressed, resumeGameScreen, postAction and networkClient.player, and the new EditProfileFragment is written against postAction from the start. This file is one of the stragglers, and it has to follow or the build breaks.

This is a mechanical migration, not a redesign. The router calls map over directly. findFragment becomes findFragmentByTag, with the tag string and the null check left as they are, so showRecoveryScreen still does nothing when no fragment is registered. Each showDialog(Screen, payload) becomes postAction(Screen, payload) with the same Screen constant and the same formatted message. Here that means InvalidEmail for the email check, NicknameTooShort for the nickname check, and DIALOG_DELETE_ACCOUNT for the delete button. The fragment-taking showDialogFragment becomes showDialog. The arguments for TermsDialog are built exactly as before: spaces are stripped from the email only.

The store rename needs more care, because the new names are unclear for what this screen does with them. The list adapter will bind to accountStore.friends. The delete button will pass getFriend(pos). The first login step will call refreshFriends(). The empty-list check will use count(). I'm treating these as the same collection and operations under new names. That is probably right, given that the adapter, positions and delete flow all still work in terms of saved accounts. Still, I want to confirm in the store that refreshFriends() really does what startLogin() did on the first step. I also want to confirm that getFriend(pos) returns the same object the delete-account dialog expects as its payload.

I'm not adding aliases or wrappers that keep the old names alive. The other screens are moving outright, and a half-migrated router would leave two ways to do everything. Reusing showDialog for the fragment overload carries a trap: a stale showDialog(Screen, ...) call anywhere else should fail to compile rather than quietly bind to something else. I need to check that the router has no leftover overload that would let such a call through.

Everything else in the file stays put. That includes the validation logic and its return values, the firstStep toggle, the click wiring, the legal text movement method, and the showLoginForm fallback when the store is empty. Other callers of the old router and store names elsewhere in the project still need a pass. The activity and any adapter code that touches the store directly are likely candidates.

Tests should pin down the behaviour, not the names. An invalid email or a too-short nickname should post DIALOG_ERROR with the formatted message and return false. Delete on a row should post DIALOG_DELETE_ACCOUNT carrying that row's account. The first login press should trigger the store's login refresh exactly once and then flip firstStep. Register should open TermsDialog with spaces removed from the email only. An empty store should show the login form on creation. showRecoveryScreen should be a no-op when no fragment is found under the tag.